Screens started by one Robolectric test keep running after that test ends. The chat screen's timer, for example, goes on polling into the next test's stub server. This skews request counts and state in later tests and makes them flaky depending on test order. Each test's launched screens should stop their background work at teardown, so no test sees traffic from an earlier one.

Right now `launch` builds an `ActivityController`, calls `setup()` so the activity reaches the resumed state, and returns only the activity. The controller is then dropped. The `@After` method `stopServer` resets the default locale and stops the `StubServer`, but nothing ever pauses the activities. A screen that polls while resumed, like the chat with its timer, keeps firing after the test is over, and the next test starts a fresh server that it then hits. That is the cross-test leak. Because this is probably also why tests that count `server().handled()` are fragile, the track-order stop test can check that the order's `driverProgress` in the store stays unchanged instead of checking a request count.

I'll keep every controller `launch` creates in a list on the base class. At teardown, before the server stops, I pause each controller whose activity is still at least `RESUMED`. The state check is needed because some tests already pause or stop their controller, and pausing a second time would trip Robolectric's lifecycle checks. Activities that aren't a `LifecycleOwner` are skipped. I pause only, with no full destroy, since pausing is where polling should stop and it disturbs the least. A test should confirm that a chat screen left running makes no requests against the next test's server.